Locking an Oracle home has three gaps. Reading the owner patch ID from the busy lock file never closes the file. If a read-write lock attempt fails partway, for example because the lock file cannot be created, the inventory session taken earlier stays open. Read-only sessions never warn when a lock file from an earlier run is left behind. Failed locks should release what they took, and read-only users should get the leftover-lock warning.

In getOwnerPatchID the FileReader is a local inside the try, so it is never closed on any path, including the logged and rethrown failure. I will declare it before the try and close it in a finally. That close can throw IOException, which the method already propagates. The drawback is that a failing close could mask the original error, which I accept for a reader on a local file. In lock(), the read-write branch obtains an inventory session and then does a long series of steps that can throw, including the SecurityException when busyLockFileName cannot be created. Nothing releases the session on those paths. I will wrap that block so that any RuntimeException calls InventorySessionManager.releaseInventorySession with the caller name and version, then rethrows. I catch only RuntimeException because this block's failures surface that way. The session is not stored yet, so the caller has nothing else to release it with.

In the read-only branch, leftPatchID is checked to decide whether to log OUI-67076, but as far as I can tell nothing in that branch sets it first, so the warning probably never appears. I will call getOwnerPatchID there. I will swallow IOException, because a missing or unreadable lock file just means no leftover lock to warn about. Tests should cover the read-only warning with and without a lock file present, and a read-write failure that leaves no inventory session held.